The lazily built parameter-key registry in RtcParameters can be seen half-filled, or not at all, by a thread that calls a static query while another thread is still building it. Keys may then look unsupported at random. Any thread should see either no registry yet or the complete one, so lookups stay reliable under concurrent first use.

Today the static registry mKeys is built with double-checked locking. The outer null check runs without a lock, and the field is not volatile. Inside the synchronized block the code assigns a fresh HashMap to mKeys first and only then loops over the annotated static fields, putting each key string with its RtcParameter. Another thread can pass the unlocked check as soon as mKeys is non-null. It then reads a map that is still being filled, or one whose internal state is not yet visible to it. A key such as "key_video_send_mode" could be reported as missing, or the HashMap could be read mid-resize.

The fix I want is to fill a local map completely and assign it to mKeys only at the end. I also want to mark mKeys volatile so that the assignment publishes the finished contents. Just reordering the assignment without volatile would not be enough under the memory model. A holder class would also work, but keeping the existing lazy pattern is a smaller change. Fields whose read throws IllegalAccessException are still skipped as before. A test should start several threads racing on a first static query and check that every annotated key is reported as supported.